The food view models no longer line up with the shared client repository and prompt APIs. The repository now exposes the analytics helper as a property rather than through a getter. Prompt actions can also report a null string alongside the action code, but the base food view model still only accepts callbacks whose string is non-null. Callers therefore cannot forward the nullable callback they now receive, and the base class does not compile against the repository. The base view model should accept prompt actions with a nullable string and read analytics the same way the other modules now do.

FoodBaseViewModel funnels every prompt through `_promptFlow`, a SharedFlow of pairs of a PromptModel and an optional `(Int, String) -> Unit`. Four entry points hand their `action` into that flow: homeOnTriggerPromptFactoryByPromptModel, onTriggerPromptFactoryByPromptModel, onTriggerPromptFactoryByPromptModelSuccessState and preparePromptModelByErrorCode. The `analyticsHelper` property calls `clientRepository.getAnalyticsHelper()`. Code elsewhere in the app already reads `clientRepository.analyticsHelper` and `clientRepository.client`, so the repository probably now declares these as Kotlin properties. The old getter call is out of step with that.

The string in the prompt callback can legitimately be absent, so the nullable type is the honest one. I am widening the parameter to `String?` everywhere it appears: the private flow, the public `promptFlow` and all four entry points. They have to change together. If an entry point stayed non-null, its lambda would not match the flow's element type and handing it into the flow would no longer compile. I could instead keep the non-null signature and coerce null to an empty string at the boundary, but that hides a real distinction from the code that handles the action. Widening the type makes every consumer decide what to do with null.

Every existing lambda passed into these methods, and every collector of `promptFlow`, now receives a nullable second argument. Any of them that dereference it need a look, and subclasses and fragments probably need small adjustments. The flow's delivery stays the same: no replay and no buffer, so a prompt emitted while nothing is collecting is still dropped. Nearby view models are turning some private flows and dependencies internal, probably so tests can reach them. A test here should pin down two things. First, an action invoked with a null string reaches the caller's lambda as null rather than as an empty string. Second, `analyticsHelper` returns the repository's instance.